Each time the plugin entry view is built, the localization text is added again after whatever the shared static buffer already holds. Repeated builds pile up duplicate copies. Each build that reads the localization asset should leave exactly one copy of its contents, with the reader closed afterwards.

Today `str` is a static StringBuffer on PluginEntryView, and the constructor reads the localization asset line by line into it, adding a newline after each line. Nothing ever clears it, so a second or third construction appends the whole text again after the earlier copies. Anything that reads `str` later therefore sees duplicated content. The BufferedReader is also left open. The fix is to reset the buffer's length to zero just before the read loop and to close the reader once the loop ends. I could replace the static field with a fresh buffer instead, but other code may hold the reference, so clearing it in place is the smaller step.

If the asset cannot be opened, the exception is thrown before the reset, so the earlier text stays in place. The doc comment should now say that construction replaces the text rather than appends to it. A test should build the view twice and check that `str` holds one copy of the asset's text.